The EMI/policy payment screen, like several other fragments in the app, is hard to read because of misspelled or meaningless identifiers: a private account-number field, the loan id read from the arguments, the renewal-insert call variable, and above all the shared helper used to show short messages to the user, whose current name says nothing about what it does. New contributors cannot tell what these names mean, and searching for them fails. I want them renamed to clear, correctly spelled names across this screen and the related fragments, with no change in what the app does.

In EmiPolicyPayFragment the code reads the required "loanId" argument into a local spelled loandId, then passes it to serviceForLoadLoanDetailsForRepaymentAdvance. A private field is spelled accoutNumber. The renewal insert builds its call into a variable spelled renwalInsert before handing it to ApiClient.callApi with PUT_RENEWAL_INSERT. In both the emiPay and renewalPay click listeners, when tvBlance is empty, the code calls AppUtilis.kiyaDevloperBanegaretu(view, "ACCOUNT NUMBER"). That helper name is unclear and gives a reader no hint that it shows a message. The problem is purely naming: nothing here misbehaves, but every misspelling slows reading and makes searches miss.

I'll rename these to accountNumber, loanId and renewalInsert. I'll also give the helper the descriptive name showSnackbar and keep its arguments exactly as they are. I'm choosing plain renames over wrapping the old helper in a new alias, because an alias would leave the confusing name in the codebase for good. The same cleanup already applies in the other fragments: ApplyInvestmentFragment fixes imgeUrl, SingUrl, doubal, bio and mDtae, and it calls the ApiInterface methods by their corrected names, policyMode and maturityDate. AllFundTransferFragment and SbToSbFundTransferFragment switch their message calls to showSnackbar.

Some renames cross file boundaries. The AppUtilis helper definition has to be renamed, and every remaining caller of kiyaDevloperBanegaretu has to be updated, or the build breaks. The same goes for the plicyMode and maturatyDate declarations on ApiInterface. Because accountNumber is a private field, I still need to check every use of accoutNumber inside this class, including onBankItemClick and the request builders, so that none keeps the old spelling. The local loanId is safe to rename because it only lives in that block. The "loanId" argument key string stays as it is, since callers put values under it and the renewal branches reuse it to carry the policy id.

There is no logic to test, so the main check is that the project compiles and no reference to the old names remains. One worthwhile behavioural test: with tvBlance empty, tapping btnInsertInvest in either the EMI or the renewal flow should still show "ACCOUNT NUMBER" and should not start serviceForInsertRepaymentAdvance or serviceForRenewal_InsertRenewal.